The search-results test for Job 6 checks only one sort switch. It picks the second spinner entry and sees the list re-order, but it never goes back. A screen that re-sorts only the first time, or that stays on the old order when the user returns to the first option, would still pass. The test should prove re-sorting works in both directions.

Today searchSuggestsWordsAndListsTheirMatches casts the spinSort view inline and calls setSelection(1, false) once. It then waits until the two titles read "Pasta Bella", "Najd Grill House". Nothing checks that picking position 0 again brings back the starting order, "Najd Grill House", "Pasta Bella". So a listener that fires only once would go unnoticed. So would one that ignores a return to the default, or a stale reply that lands after a newer request. I keep the spinner in a local variable so I can select twice, and I update the Javadoc to say "back and forth".

The second wait must check both the count and the exact title order, like the first one. A bare count check would pass while the old order still shows. I use waitUntil rather than asserting right away, because the list reloads from the server without blocking. This probably matters because another screen now drops replies that arrive for a choice that is no longer current. No production code in this class needs to change.